The dialog clash logic in LoginForceDialog and its sibling dialogs passes and returns bare integers 1, 2 and 3. Nobody can tell what each number means without tracing how it is consumed. Make the outcomes readable by name, with exactly the same resolution behaviour as today.

Today fightOther in LoginForceDialog handles two cases. When the other dialog has the same class, it calls another.fightResult(3) and returns 2. Otherwise it switches on getPriorityLevel(). Levels 1–2 get 3 and levels 3–5 get 1, each falling through to a return of 2. Integer.MAX_VALUE gets 2 and the method returns 1. ForceDialog, LoginProgressDialog, ChangePhonenumSucessDialog, UpgradeCheckDialog and the two net-notice dialogs use the same three numbers, so all of them need the same treatment. I read the meanings as 1 = hide, 2 = stay and 3 = cancel, and I name them FIGHT_HIDE, FIGHT_STAY and FIGHT_CANCEL. Where these constants live needs a look. They probably belong on DialogConstraintImp or a shared base, so every implementer sees them unqualified.

This is a pure rename, not a reshaping of the switch. Some quirks must survive untouched. Levels outside the listed cases trigger no fightResult call and still return stay. UpgradeCheckDialog treats Integer.MAX_VALUE the same way whether or not it is urgent. A test should pin a table of same-class and per-priority inputs to the exact fightResult argument and return value. That table should include an unlisted level, such as 0 or 6.